Screens that use the weak-reference handler keep receiving queued messages after the user closes them. The callback then touches views of a dying screen. Once an activity is finishing, its pending messages should be dropped, the same way they are dropped after the screen has been collected.

Right now `HandlerWeakReference.handleMessage` forwards to `callback` whenever `reference.get()` is non-null. The callback is created inside the screen, so it probably holds the screen strongly. The queued messages hold the handler, which holds the callback. As long as messages remain in the queue, the weak reference never clears, and the null check alone does nothing useful. A message arriving after `finish()` still runs against a screen that is going away.

I'll pull the context out of the reference once. Then I skip the callback if it is null, or if it is an `Activity` whose `isFinishing()` is true. A context that isn't an Activity keeps the old behaviour of dispatching when non-null. I could rework how the callback is held instead, but that would change every caller. This check stays inside the handler.

A test should cover three cases:
- A finishing activity gets no callback.
- A live activity still gets one.
- A plain non-Activity context is unaffected.

I'll also update the class comment to mention closing screens.